Toast duration arguments across the doorlock activities are written as bare 0 and 1. A reader can't tell at a glance that these mean short and long. The calls should state the duration by the Android toast constants, with no change in how long any message shows.

In DoorlockRegSuccessActivity, when the network check fails, the code may open the wireless settings screen. It then calls ToastHelper.show with the network-error string and a literal 1 before returning early. That 1 is a duration, and it only reads correctly if you already know Toast's values. The same bare 0 and 1 pattern appears in DoorlockRegPreActivity, ResetPasswordActivity, ReceivedKeyDetailActivity, WifiStatusCheckActivity and SharedServiceActivity, so I'll sweep them together. I'll keep each value: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT.

I'm using the framework constants directly rather than adding helper constants to ToastHelper. The argument is probably passed straight through to Toast, so the constants say exactly what happens. That is also why I'll drop the stale "passed through unchanged" comment in WifiStatusCheckActivity. Each file needs the android.widget.Toast import.

The early-return behaviour and its comment stay untouched. There is nothing new to test beyond the build passing, since the constants equal the old literals.